ContractPageParser still pulls its HTML and Kotlin types from short, unclear package names and calls an unclear title helper. It should use the readable package names the rest of the codebase is moving to, so the parser stays consistent and still compiles after the package reorganisation.

The parser imports HtmlParsingScope and HtmlScraper from N1, Function1 from x4, and Lambda from y4. It reads the page heading through E4.i_2.P. Other files are being moved to the html package for the scraper types and to the Kotlin function and lambda classes, so this file has to follow. I point the imports at html.HtmlParsingScope, html.HtmlScraper, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I replace the title call with race.RaceIdConverter.pageTitle, which is the same package another updated file already imports RaceIdConverter from.

I leave Intrinsics in y4 and the G4.j_2.A0 contains checks alone, because they are not part of this move. The behaviour has to stay the same. A page without the "Driver contract" heading still returns ContractUnavailable.INSTANCE, and "Limited access mode" is still detected from the html. I still need to check that pageTitle exists in RaceIdConverter and returns the same title as P did. A test should cover both a page with the heading and one without.